The track info panel in the audio player fills in its artist, album, year, shoutcast and description rows. The local variables that hold the text views for these rows are named textView2 through textView6. To learn which row a variable belongs to, a reader has to trace it back to its findViewById call. This makes the block tedious to review and easy to get wrong when a row is edited. Please give these locals meaningful names that match their rows. Nothing the user sees should change.

Right now the track info block looks up three views for each metadata field on trackInfoView: a heading, a line, and a TextView. The headings and lines already have descriptive names such as artistHeading, artistLine, albumHeading and yearLine. The TextViews sit beside them as textView2, textView3, textView4, textView5 and textView6. For each field the code checks the matching trackInfo string for null and a length above zero. If it has content, the code shows all three views and sets the text. If not, it hides all three with View.GONE. The description branch also finds the ScrollView in that same block.

Nothing is broken at runtime. The cost is readability. The numbered names carry no meaning. Within each field's block the three views follow the same pattern, so a reader has to keep the number-to-field mapping in their head. A copy-paste slip in this kind of code is hard to spot. For example, the year text could be set on the album view. The numbering also starts at 2, which suggests there is, or once was, a textView or textView1 earlier in the method. I can't tell why the sequence starts there, and that gap makes the names more confusing still.

I plan to rename each TextView after its resource id and its siblings: artistText, albumText, yearText, shoutcastText and descriptionText. They will then read the same way as artistHeading and artistLine, and each name matches R.id.artist_text, R.id.album_text and so on. I considered a larger refactor, such as a helper that takes a heading id, line id, text id and value and toggles visibility. The code itself points that way, because the same block repeats five times. But that changes structure. I'd rather keep this step a pure rename so it can be reviewed at a glance. A helper can follow later as its own change.

The rename has to stay inside each variable's scope. Each local is declared final within the enclosing block, and I need to update every use, in both the visible branch and the GONE branch. The new names must not shadow or clash with anything else in the method. That's unlikely, but I still need to check for existing locals or fields with names like artistText. I should also check whether anything earlier in this method uses the textView name or a lower number. That code stays as it is. The ScrollView handling and the comment about restoring the scroll offset in the description branch stay unchanged.

No other files need to change. The resource ids and layout stay the same, and these are method locals, not fields, so nothing outside the method can refer to them. The cast to TextView and the null checks stay exactly as they are.

Behaviour doesn't change, so a test would only confirm that. With every trackInfo field set, each heading, line and text view is visible and each text view shows its own value. With a field null or empty, its three views are GONE. The check that matters most is that each value lands in the right TextView, for example trackInfoYear in year_text and not album_text. That is exactly the mix-up the new names are meant to prevent. Compiling cleanly and running the existing UI checks, if there are any, should be enough.